The static asset-path settings (the asset prefix and asset root), the logging helper and the label style names all live on a class whose name says it only holds paths. Callers such as the particle effect manager, the asset loader, the game screen and the dino and quest file setup reach into it for things that are not paths. That scattering is confusing. We want every caller to get these shared values from the one general game utilities class. Particle effects, sprites, UI icons and save data must still load from exactly the same locations as today on every platform.

Right now the ParticleEffectManager constructor loads eight effects: Fire, Sparks, Cascade, Volcano, Fireworks, Cloud, Geyser and PawEarth. Each .p file path is built as AppPaths.assetPrefix plus "Particles/…". The second argument, the image folder, is AppPaths.assetPrefix plus "Particles". The Javadoc warns that the prefix is read at construction time, so configurePlatformPaths must run first. That ordering rule is the part I have to keep true.

The prefix, assetRoot, log and the label styles are being consolidated onto GameUtils. This class therefore has to read GameUtils.assetPrefix for both arguments of every load call, with the relative strings left exactly as they are. I also reword the Javadoc so it names GameUtils.assetPrefix. Otherwise the comment would point readers at a field they should no longer use.

I considered leaving AppPaths in place as a thin alias that forwards to GameUtils, which would make the change smaller. I don't want that. assetPrefix is mutable static state set by configurePlatformPaths, and two fields for it invite one copy being configured while another class reads the stale one. Particle effects would then quietly fail to find their files on one platform. With a single holder there is only one value to configure and one to read.

Several other places need the same switch:
- AssetLoader builds its sprite directory listings and queues the PE.atlas and particle effects from the prefix. Its comment says the atlas path and pep.atlasFile must change together, so both move at once.
- GameScreen changes its import and its icon paths. Its label styles move to GameUtils.regularLabelStyle and smallLabelStyle.
- AtlasGame uses GameUtils.log, and GameUtils.assetRoot for the Data/Dino and Data/Quest folders.

Other files change too. I still need to check that configurePlatformPaths now writes GameUtils.assetPrefix and assetRoot. This constructor only has an import to adjust if GameUtils sits in a different package, which I need to confirm. A search for any remaining AppPaths reference should come back empty before I'm done.

For tests, I want one that sets a known prefix, constructs ParticleEffectManager and checks that each effect resolves under that prefix's Particles folder. I also want a check that the keys AssetLoader queues match the keys GameScreen asks for through getAsset. Both depend on the same prefix string, and any divergence would show up as missing assets at runtime.